On the question detail screen, audio playback stops when the screen goes to the background, but the player UI stays in its playing state. When the user comes back, the play button, progress bar and time label are stale, and a scheduled handler callback can keep firing after the screen is destroyed. Opening the screen without the messageId or commentId extras should also not leave those ids null.

In onPause the activity calls AudioPlayer.getInstance().stopPlay() and does nothing else. The isPaly and isPause flags keep their old values, mPalyView keeps whatever icon it had, and mPalySbView keeps its progress. So after returning, the next tap probably reads the wrong state. I'll reset both flags to false, set the icon back to ic_q_audio_paly, set the seek bar to 0, and, when mPalyTime exists, show the total length again as mPalyTimeNum divided by 1000 followed by a quote mark. The views are nullable, so each call goes through a safe call. onDestroy disposes mDisposable but never removes the handler's runnable. I'll add handler.removeCallbacks(runnable) there so a queued tick can't update views after destroy.

Separately, getStringExtra can return null when an extra is missing. Defaulting messageId and commentId to an empty string keeps them non-null. The type-three branch treats commentId as the message id and clears the comment id, and that still applies. A test should pause during playback and check that the flags, icon, progress and time text are reset, and should check that no handler callbacks run after destroy.